Generated response adapters read a fragment or nested type from an object that has already been partly consumed. They currently call beginObject() again to get back to the start, which misrepresents what is going on. The reader should instead be explicitly rewound to the object's first field, so the adapters are correct and their intent is clear.

In CameraLensItemAdapter, once __typename has been read and a type condition matches, the code calls reader.beginObject() and then hands the same reader to CameraAdapter.readCamera or AbstractTypedObjectAdapter.readObject. The intent is to restart at the object's first field. But beginObject means "enter a new object", not "go back to the start of this one", so the adapter depends on whatever beginObject happens to do here. The same pattern appears in TypedNodeAdapter3, PhotoWithKeywordsAdapter, CameraAdapter and UserAdapter3, so I'll fix all of them together rather than just this file.

I'll call reader.rewind() at each of those points and change the comments from "reopen" to "rewind". That keeps the control flow and the type checks as they are. Before relying on it, I still need to confirm that the reader types these adapters get actually support rewind(), probably a buffered map reader. A test should read an object whose __typename is not the first key, then check that both fragments receive every field, and that a non-matching type still skips the fragment.